The graph view and the graph activity give method-local variables names with an `m` prefix: `mYear`, `mMonth`, `mDay` and `mTmpYear`. In this codebase that prefix marks member fields, as in `mDate`. A reader who sees `mYear` inside `setBaseDate` or `initialize` will reasonably take it for instance state. It is really a throwaway value parsed from the date string. Locals in both classes should be named like locals, so that readers can tell what is a field and what is not. Behaviour must not change.

In the graph view, `setBaseDate` and `initialize` each split `mDate` into year, month and day. Each holds the pieces in locals called `mYear`, `mMonth` and `mDay` and then builds `cal` from them with the month minus one. The touch handler and the drawing code each build a yyyyMMdd string from `tmpCal` through a local `mTmpYear`. The activity has the same parse pattern in two places, also with `m`-prefixed locals. None of these values are fields. The prefix just makes them look like fields next to the real members `mDate` and `cal`. That is the whole problem: the names mislead, and the code runs correctly.

The fix is to rename them: `year`, `month`, `day` and `tmpYear`. `tmpYear` sits well beside the existing `tmpMonth`, `tmpDay` and `tmpDayStr` locals in the same blocks. I also thought about pulling the repeated substring-and-parse logic into one shared helper, because it appears twice in the view and twice in the activity. The duplication invites exactly that. Doing it would still mix a behaviour-neutral rename with a structural change across two classes, though. The task is only about naming, so I keep the scope to renaming.

The main thing to check is shadowing and collisions. None of the new names may clash with an existing field or with another local in the same scope. If the view or the activity has a field called `year`, `month` or `day`, a plain rename would quietly shadow it. I need to scan both classes' fields before renaming. Every use of each renamed local must also change, including the `GregorianCalendar` constructor arguments and the string concatenations that build `newDateStr` and `createDate`. Missing one use would either fail to compile or refer to the wrong thing. The substring bounds, the `month-1` adjustment and the zero-padding through the last two characters all stay exactly as they are.

Both the view and the activity need the same treatment, so the convention is consistent across the two classes. Other classes in the project may use `m`-prefixed locals too, and they probably deserve a look later. I won't go hunting through them now.

A test should pin down that behaviour is unchanged. `setBaseDate` with a yyyyMMdd string should produce a `cal` for that date, with the zero-based month handled correctly. The date string built after moving by days should still round-trip through `setBaseDate`, and single-digit months and days should come out zero-padded. On the activity side, month steps should still clamp a day that does not exist in the target month to that month's last day.